The reminder helper casts the results of the typed `getSystemService(Class)` lookups for the notification and alarm managers, even though those results already have the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `createChannel` and `scheduleReminders`, `ReminderHelper` gets its `NotificationManager` and `AlarmManager` through the class-based `getSystemService` overload. That overload is generic and already returns the requested type, so the explicit casts do nothing at runtime and only earn lint warnings. The fix is to drop the casts and keep the class-based lookup. I choose that over switching to the string-constant overload, which would actually need a cast and would be a step backwards. Behaviour stays the same: the same manager comes back, or null where the service is missing, and a cast would not have guarded against null anyway.

Other files are probably getting the same tidy-up, and I still need to check them for similar casts on typed lookups. No new test is needed here. Existing tests or a build that covers channel creation and reminder scheduling should be enough to confirm it still compiles and behaves as before.